The click listeners that build fragment argument bundles wrap every key and value in an explicit (Object) cast before passing them to TuplesKt.to. That is noise that hides what is being passed under which key. Remove it so the argument setup reads plainly and behaves exactly as before.

Right now FixedInternetOptionClickListener builds the bundle for ActiveOptionsFixedFragment with TuplesKt.to((Object)"OPTION_CATEGORY_ARG", (Object)MyOptionsFixedCategory.FIXED_INTERNET). The casts add nothing. TuplesKt.to is probably generic over both arguments, so the string key and the enum value already fit it without help. The cast only hides that the key is a String and the value an enum, and the receiving screen depends on that key name. I drop the casts and keep the same key literal and the same value. That way the Pair array given to BundleUtils.toBundle holds the same entries at runtime.

The same pattern appears in the TV-option, TSID, speed-test, product-webview and both indexing-URL listeners, so I clean them all at once for consistency. Nothing else changes: not the navigation calls, not the keys, not the Boolean.TRUE flags. A useful check is that each target fragment still finds its argument under the same key with the same type, for example that OPTION_CATEGORY_ARG still yields FIXED_INTERNET.